MainActivity no longer compiles. It still refers to the interstitial helper in app.ads.interstitial as InterstitialAdManager, but the ads package now provides that class as InterstitialAd. The home-screen interstitial should build and work again under the current class name, with no change in behavior.

Right now MainActivity imports app.ads.interstitial.InterstitialAdManager and keeps a public field of that type named interstitialAd. When interstitialHomeScreen parses as an int, it builds the ad from the activity, the AdMob home-screen id, the Facebook home-screen id and any further arguments. The class in that package is now declared as InterstitialAd, so the old import does not resolve. I'll switch the import, the field type and the constructor call to InterstitialAd. The field name and the arguments stay as they are. Because the old simple name is gone, I don't need to fully qualify it or add an alias.

The AdMob SDK has its own class with the same simple name. I need to be sure the import points to app.ads.interstitial and not com.google.android.gms. I also want to confirm that the constructor parameters still line up with the ids passed here. Any other callers of the old name probably need the same rename. A build is the real check. After that, a quick manual run should show the home-screen interstitial loading and its close callback still reaching openTemplateOrFinish.